There is no test that follows a teacher renaming a lesson preparation the way they actually would. The path is: open home, tap 上课, pick a lesson that is still to come, edit the title field in its prep page, and leave with 返回. Nothing checks that the new title reaches the server. A regression here would silently lose a teacher's rename, so this journey needs a test.

The existing tests in PrepareDetailListActivityTest build the activity straight from an intent. A rename started that way never goes through how the prep page is really reached. I want the test to walk from home: UserTour.home("teacher1"), tap the 上课 row, then tap the "Economic Law" row, which is lesson 402 and still to come. That should land on PrepareDetailListActivity. I'm not building the activity from a hand-made intent, because an intent I write myself could drift from what the day screen actually sends. Tapping rows by their visible text also fails if the row isn't drawn where a user would see it, and performItemClick would not catch that.

On the prep page I first check that tv_class_title holds "Lesson 1: Contracts". That confirms the right lesson opened. Next I tap the field and assert that it is focusable, since a title the teacher can't get into can't be renamed. Then I set "Lesson 1: Offers" and tap leftButton (返回). Saving happens asynchronously, so the test waits up to 8000 ms for StandIn.data's lesson 402 title to change, rather than inspecting the activity. The matching lesson-over case (D2) is covered in LessonsDetailListActTest, and this test needs EditText and Activity imports here.